The hint that should remove two wrong answers from the four quiz options is unreliable. It can pick the same option more than once, so the board does not always end up with two different wrong options gone. It should always hide exactly two distinct wrong options and leave the right one.

The hint handler resets removedOptions to 0, calls random(4), and then loops until removedOptions reaches 2. On each pass it takes a number from nextRnd() and passes it to removeAnswer. nextRnd only avoids repeating the number it returned last, so within one hint the same option can come back after one other pick. removeAnswer probably counts a wrong option each time it is given one and does not check whether it is already hidden. If so, a repeated option counts twice and the loop stops with only one option actually removed.

I could make nextRnd avoid every earlier pick, but it is probably used elsewhere, and its current behaviour may matter there. So I'll keep a HashSet of the numbers already tried in this hint and call removeAnswer only the first time each number comes up. There are only four options, so the set stays tiny. A test should use the hint many times over fresh rounds and check each time that exactly two distinct wrong options are hidden and the right one stays visible.